In `Dump`, the method that builds the device info string stores it in a local named `scriptStack`, which suggests a script stack trace. The sibling method that returns the device info map also keeps a pointless temporary. Both read confusingly. I want them clearer, with the same behavior.

The string method calls `DeviceInfo.getInstance().getDeviceInfoStr(m_activity)` and swaps a null result for an empty string. When the package manager reports the "org.chromium.arc.device_management" feature, it appends "@chromebook", then returns the result. The local doing all this is called `scriptStack`, probably a leftover from copying another helper. Anyone reading it would wonder whether stack data is involved, so I'm renaming it to `deviceInfo`. The null fallback, the feature check, the suffix and the surrounding try/catch all stay as they are.

In the map method, `dict` only holds the result of `DeviceInfo.getInstance().getDeviceInfo()` so it can be returned on the next line. I'll return the call directly. The catch block still covers any exception it throws, so error handling doesn't change. Nothing outside these two methods is touched. This is a pure refactor, so existing behavior is what tests should keep checking: an empty string when the info is null, the "@chromebook" suffix only on devices with the ARC feature, and the map passed through unchanged.